When an office listing is published with lat or lng equal to 0.0, the fallback coordinates from the user session are swapped, so the listing lands in the wrong place. Separately, photos can silently fail to be sent with the submission.

In the map-building code of PublishOfficeActivity, a lat of 0.0 counts as unset. In that case map["latitude"] should come from the session, but it is filled from UserSession.getInstance().longitude, and longitude is filled from latitude. That swaps the coordinates whenever the fallback runs. The fix is to read the matching property for each key. I'll leave the rest of the logic alone: the 0.0 check, and skipping the key when the value is null. Each axis is checked on its own, so a case where only one is 0.0 needs checking too. A test should fix known session coordinates, pass lat = lng = 0.0, and assert that each key carries the matching value.

The photo block has a second problem. It calls tempUrls?.clear() and tempUrls?.add(...). If tempUrls was never created, those safe calls do nothing, so the photos are dropped without any error. I'll create an empty list first when tempUrls is null, then clear and add as before. A test should cover the case where tempUrls starts null and shopPhotos is not empty.